In the 3D view, the item selected in the application cannot be worked on with the pointer. A left-button press only ever opens the context menu, and dragging does nothing, so a solid cannot be placed where the pointer hits the scene and a model object such as a face region cannot be dragged. The canvas also draws only each item's outline, not the shapes the item builds for a view. The view makes its own empty document instead of showing the run's open model. The 3D view should place and drag the selected item, draw its shapes, and show the open document.

Today the 3D view's `pick` builds a ray from the canvas: the centre eye and the pixel location, both moved from the image plate to the world. In orthographic projection the ray starts at the pixel and runs along eye-to-target. `mousePressed` only shows the context menu on a popup trigger, and `mouseDragged` is empty. `ViewCanvas.drawDefault` adds each item to its layer and nothing more. `getDocument` creates a new `Document` named after the view the first time it is asked for.

The items already know how to place, drag and draw themselves: `SolidObject.onPlace` and `buildBranchGroup`, and `ModelObject.applyDrag` and `addToScene`. Each of them needs a `Constraint`, which is the view they are drawn in and picked from. It must map world points to the screen, give pick rays and projectors in an item's context, give the view ray, and hand out the Java 3D `View`. Nothing in the 3D view provides that, so the items have nothing to work against. I want the view itself to implement `Constraint` rather than add a separate adapter. The view owns the camera, the projection and the mouse events, and the canvas can take it as its owner and pass it to the items when drawing.

To avoid a second copy of the ray maths, I pull the eye and pixel code out of `pick` into a private `rayAt(x, y, direction)`. It returns the start point and fills in the direction. It now normalizes the direction, which the projector needs, because it steps along the ray by the front and back clip distances to get the near and far points. For `pick` the length should probably not matter to the `PickRay`, but that is worth keeping in mind. Context conversion goes through `Artifact.toLocal`. For a direction I convert two points, the start and the start plus the direction, and subtract them, so a context transform with translation still gives a correct direction. A null context means the world.

`toScreen` has to invert the ray. It maps the world point to the image plate. In perspective it then projects the point onto the plate along the line from the eye, using t = eye.z / (eye.z − p.z). In orthographic it leaves the point as it is, and then asks the canvas for the pixel. For the pointer, a left press records a `PickEvent` at the press position and picks. It places only when the first selected `Attribute` is a `SolidObject` and the pick hit something, and the session comes from `AppSession.current()`. A drag works only after a press and only if the selected item is a `ModelObject`. The hit point may be null when the pointer leaves the scene, and `applyDrag` must accept that.

Other code changes with this. The `ViewCanvas` constructor takes the owner, and `drawDefault` builds a solid's branch group or a model object's scene shapes, makes them detachable, and adds them to the layer. `getDocument` first takes the dialogs' open document and only falls back to a new one. In `BaseHighlighter`, `getViewMode` goes away; I still need to check its callers.

A test should check that `toScreen` of a point on the ray from `rayAt(x, y)` gives back roughly (x, y) in both projections. It should check that a left press on the scene calls `onPlace` with the hit point, and that a press on empty space places nothing. It should check that a drag after a press passes the same press event to `applyDrag`. It should also check that `getDocument` returns the dialogs' document when there is one.